Several view binding classes, including the security settings screen's binding, refer to their layout and child views by bare integer resource numbers instead of named resources. Nobody can tell from reading the code which layout is inflated or which view each lookup expects. Any change to the app's resources can quietly shift those numbers, so bindings may then inflate the wrong layout or fail to find their views at runtime. These classes should refer to layouts and views by their resource names, so they stay correct when resources change and can be read and maintained. Behaviour should stay exactly the same.

In the security settings binding, `inflate` passes the literal 2131559073 to `inflater.inflate`, with `attachToParent` handled separately afterward. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another literal and breaks on the first null result, so the number left in `id` is the one reported as missing. Every one of those numbers is opaque. They are correct only as long as the generated resource table assigns exactly the same values. When a layout or id is added, removed or renamed, they go stale without any warning, and the compiler has no way to catch it.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and to import `com.alranix.drivepro.R`. The values would be the same in today's build, so runtime behaviour should not change. The gain is that a later resource change either keeps the reference correct or breaks the build, instead of breaking at runtime. I could instead add local named constants for the numbers. That only moves the fragility somewhere else, so I'm not doing it. The generated `R` class is the single source of truth.

The main risk is mapping a number to the wrong name. I have to look up each value in the current `R` rather than guess from the Java field names, because they don't always line up. `textView5` resolves to `R.id.textView4`, `textView4` to `R.id.textView4_4`, `textView6` to `R.id.tvTestMarquee`, and the images to `R.id.firstImage_2` and `R.id.secondImage_2`. The suffixed names are unclear in intent, but they are the resource names that hold these values, so I use them as they are and don't rename anything. The lookup order and the `break missingId` points stay the same, and so does the `ToolbarDefaultBinding.bind(toolbar)` call on the included toolbar. That keeps which id gets reported when several views are missing unchanged.

Some values recur across files. 2131363959 is `R.id.toolbar` in both the security settings and gesture lock bindings, and 2131364333 is `R.id.tvTestMarquee` in both. They should resolve to the same names everywhere. The same conversion applies to `PrivateSpaceManagementLayoutBinding`, `PrivateSpaceEntryItemBinding`, `GestureLockSettingLayoutBinding`, `PinLockSettingLayoutBinding` and the other bindings still using literals. `PrivateSpaceEntryItemBinding` already uses `R.id.iv_icon`, so it probably imports `R` already and needs only the literal swaps. The others need the import added. The error path after the block probably turns `id` into a name through the resources. It should still get the same value, but I want to confirm it doesn't rely on anything specific to the literal.

One edge case is a name that exists in a library module with a different value. Importing the app's own `R` explicitly, rather than a library's, avoids resolving to the wrong table. Also, a literal that matches no current field would surface now as a compile error. That is a real existing bug the change exposes, and I'd want to know about it.

For tests, I'd inflate each affected binding against a real parent, both attached and detached, and check that every field is non-null and that `getRoot()` is the inflated root. I'd also bind a view tree that lacks one specific child and assert that the reported missing id names that child. For the security binding, removing `secondSwitch` should name `secondSwitch` and not some later view. A quick check that each `R` field equals its old literal in the current build would confirm nothing shifted.